The device list fragment only works when it is given an argument naming the screen's view model. The new list screen adds the fragment with no arguments, so today it crashes on creation. That screen should be able to host the device list and have it find the right view model through the hosting activity. Screens that already pass the argument must keep working exactly as they do now.

Today onCreateView reads the view model class from requireArguments().getSerializable("viewModelClassKey"). It casts that class to Class<? extends ViewModel> and fetches the instance from the activity-scoped ViewModelProvider as a PermissionListener. When the fragment is added without a bundle, requireArguments() throws, which is why the new list screen, DeviceListActivity, cannot embed it. I could make that screen build a bundle with the key. But it declares its view model in code anyway, and a small host contract is cleaner. DeviceListHost, with getListModelClass(), lets the activity name the class directly. DeviceListActivity will implement it, and the class comment gets a short note about the second source.

The fallback triggers only when getArguments() is null. A fragment that has a bundle without the key still goes through the old path and gets a null class, just as it does now. If the host does not implement DeviceListHost, the cast to it fails loudly. That seems acceptable, because it marks a wiring mistake. Either way, the class must still implement PermissionListener.

A test should check two things: an argument-less fragment in a host activity resolves that host's model, and an argument-based fragment ignores the host.